The telemetry encoders in text.recognition.internal, such as ErrorDurationEncoder, are written against a local `encoders` package. They use DictActionHost to build field descriptors and DictActivityBase as the encoding context. We want them to target the standard Firebase encoders API instead, so they line up with the ObjectEncoder contract that library defines. That keeps them consistent with the rest of the encoding code and understandable to anyone who knows that API.

ErrorDurationEncoder implements ObjectEncoder. Its static block builds two descriptors, errorCode with tag 1 and durationMs with tag 2, through DictActionHost.of(...).withSettings(...).build(), and throws the results away. encode casts its arguments to ErrorDuration and DictActivityBase and then executes `throw null`. The names DictActionHost and DictActivityBase are unclear. Functionally they play the roles of the Firebase FieldDescriptor builder and ObjectEncoderContext, so I'll import those from com.google.firebase.encoders, swap the builder calls for FieldDescriptor.builder(...).withProperty(...), and cast the context to ObjectEncoderContext.

I'm keeping the change deliberately narrow. Field names, tags, the SettingsBuilder usage and the `throw null` body all stay exactly as they are. Descriptors are still built and not stored. The sibling encoders need the identical treatment: DurationEventEncoder, ModelEventEncoder, EventTypeErrorEncoder, InferenceEventEncoder and ConfidenceEncoder. The old `encoders` package is probably still referenced elsewhere, and that needs a check. A test should confirm that each class loads and its static block runs without error. It should also check that encode throws ClassCastException when given a context that is not an ObjectEncoderContext.